The scrolling list widget and the lists built on it still refer to their position, size and touch state by names that no longer match the base widget. They use originX/originY, viewWidth/viewHeight, held, locked, seeking, bouncing, hoverIndex and hitAreas. The lists should use the shared widget state, so that layout, hit testing and animation mean the same thing everywhere. Screens also want to trigger the slide-in and slide-out with open() and close(), as they do on other widgets. Scrolling, bouncing, snapping, painting and hit testing must behave exactly as before.

ScrollArea keeps one coordinate, position, for the leading edge of the first item. It clamps or bounces that coordinate against a rest range: originY + margin to originY + viewHeight − extent when vertical, and originX to originX + viewWidth − contentLength when horizontal. The same fields drive the paint loops, findChildAt, scrollToItem, setMargin, setBounceTarget, clampToEdge and the snap target. The touch and animation state lives in held, locked, seeking and bouncing. The row hit rectangles come from hitAreas, placed relative to the row at hoverIndex. None of these names are the ones the base widget now works with. The widget already has a box (x, y, width, height), pressed and scrolling flags, animating and animQueued flags, a regions list and a selectedIndex. ScrollArea carries a parallel vocabulary for the same concepts.

I want ScrollArea to speak the base class's language directly. I will not add translation fields or keep the old names as copies, because two copies of geometry or state drift apart the moment something writes one and reads the other. The mapping is one to one. The origin and view size become x, y, width and height. held becomes pressed and locked becomes scrolling. seeking, which setBounceTarget, the snap target and animateStep use to say an animation is running, becomes animating. bouncing, which marks that a bounce should start, becomes animQueued. hitAreas becomes regions and hoverIndex becomes selectedIndex. bounceTarget is only meaningful for the scroll animation, so I declare it as a protected int on ScrollArea itself. It probably should not live on the base widget any more; I need to check that nothing else reads it there.

Local names shadow the new fields. The vertical paint loop has a local y and findChildAt takes parameters x and y. Every reference to the box therefore has to be written as this.x or this.y, or a comparison like y < this.y + this.height silently turns into a comparison with itself. The doc comments that say "originY" need the new names, but "y" now names both the field and the loop variable, so I keep those comments readable. I am renaming only. The comparisons, including the strict versus non-strict bounds at each edge and the half-maxStep settle test in animateStep, stay character for character as they are.

Screens name the slide animations after what they look like, so I add open() and close() as thin final wrappers over startFling() and startSnap(). Keeping the original methods means existing callers still compile.

The subclasses reach into the same fields and must move in step. ExpandableListView, SizedListView and SlidingListView do so in their paint loops, findChildAt overrides and re-clamping after expand or collapse. SlidingListView's sizer call also moves to getItemHeight. I still need to search the rest of the project for readers of the old names, such as screens that poke held or hoverIndex, and for anything that set bounceTarget through the base type.

A test should pin down the documented numbers so the renaming is shown to be behaviour-neutral. Take a vertical list with y 0, margin 10, height 300 and extent 500. Its rest positions are 10 and −200. A drag to −230 with maxStep 20 leaves position at −220, bounceTarget at −200 and animQueued set. Then scrollToItem(8) with margin 0, height 300, itemSize 60 and extent 600 ends at −300. Height 320 with itemSize 60 gives pageSize 5, and itemSize 0 gives pageSize 0. Stepping animateStep from 0 toward 100 with maxStep 20 visits 50, 75, 87 and 93, then lands on 100 and clears animating. Snap from −130 with itemSize 60 targets −120. open() and close() must behave exactly like startFling() and startSnap().